The view lookups in the e-statements screen's view holders still wrap every findViewById result in an explicit cast, such as (CardView), (TextView) or (ImageView). The same redundant pattern appears in adapters and activities across the app. These casts add noise, and lint flags them as redundant. The lookups should read cleanly with no behaviour change.

In EstatementsActivity, both CurrentYearViewHolder and PreviousYearViewHolder call v.findViewById for the card, the title text, the download icon and, in the current-year case, the download label. Each result is cast explicitly to its target type. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a field like titleText or a local like the final CardView itemPage. So the casts are redundant. I will drop them and keep the same IDs and assignments. The runtime checked cast still happens at assignment, so a mismatched layout type fails the same way as before.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, and the build will confirm it. I am applying the same cleanup across the other adapters and activities (FavAdapter, PortofolioAdapter, KeypadAdapter and others) for consistency. Casts in a few other places, such as the convertView.getTag() cast, stay, because getTag isn't generic. No new test is needed beyond the build passing and the screens inflating as before.